Several doc comments describe classes by the state of the repository ("held nowhere in the first commit", "written from its caller") instead of by the code. Readers cannot use that. The comments should say who uses each class and what it does, with no history.

The KDoc on this class opens by saying the class is held nowhere in the first commit and was written from its caller, app/edition/ui/EditionScreen. It also calls the retry the first commit's ScreenActionHandler case 9 and the comic filter the first commit's ActionInvoker kind 8. The facts that matter still hold: it is a bound callable reference to a member of [receiver], and [kind] chooses which member. Kind 4 is the edition click, 9 the retry and 8 the comic filter. Kinds 10, 17 and 19 are the avatar choice's retry, pick and start. Any other kind throws. Only the framing around these facts is the problem, so I reword that framing and touch nothing in the code.

I keep the note that app.cyvovia.ActionDispatcher and app.pages.ActionDispatcher are other classes, because it prevents mix-ups. I keep every cross-reference to the callers, and I drop the "held nowhere", "written from its caller" and "first commit" wording. The same rewording is needed in the other comments that use "held nowhere" (CursorUtil, NavigateUp, ErrorHandler, ConfigProvider, StripAdapter and others). There each one drops the history and keeps what it says of its callers. Nothing changes at runtime, so a build is enough. A search for "first commit" and "held nowhere" across the sources should come back empty.